The ad provider class and the code around it refer to the Kotlin runtime through packages with unclear short names (f9, p9, q9) and single-letter helper calls like Intrinsics.f, e, c and l. Its logging helper also goes by a name that no longer matches the shared logging class. The result is hard to read, and it cannot take the callbacks that the rest of the app passes. The ad code should use the standard Kotlin Unit, Function0 and Intrinsics with their readable methods, and the shared logger. Every ad behaviour, log message and null check must stay exactly as it is.

Today AdMobProvider imports Unit from f9, Function0 from p9 and Intrinsics from q9. Its methods open with Intrinsics.f(x, "name") on each parameter. They use Intrinsics.e on AdRequest.Builder().c(), Intrinsics.c for the process-name comparison in init, and Intrinsics.l to build log strings. Logging goes through AppLog.log. Two of the public entry points take Function0<Unit> callbacks: showInterstitial's doWhenShowAds, doAfterAds and doWhenErrorAds, and showRewarded's onRewarded, onProviderHaveNotAds and onErrorLoadAds. Those parameter types come from the odd packages, not from kotlin.jvm.functions.

The need is consistency. AdsManager, which fronts the chosen AdProvider, is moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The navigation drawer controller now takes kotlin Function0<kotlin.Unit> callbacks in its constructor, and RouteExporter logs through Logger. If AdMobProvider keeps the p9 Function0 in its overrides, its signatures stop matching an AdProvider interface written against the standard types. So I swap the imports and map each helper to its readable name. The parameter checks with a name become checkNotNullParameter. The checks with a source snippet such as "Builder().build()" become checkNotNullExpressionValue. The two-argument equality in init becomes areEqual, the string concatenation in the log lines becomes stringPlus, and AppLog.log becomes Logger.log. The mapping follows from how each call is used: parameter name or expression text, a string prefix plus a value, two strings compared.

The code also shows the other obvious route: keep the short names and add a thin wrapper or typealias layer. I'm not doing that. It would keep two Function0 types in circulation and need conversions at every boundary where AdsManager hands callbacks down. The ad SDK calls stay untouched. Those are MobileAds.a, InterstitialAd.b, RewardedAd.b, the listener methods i, j, n, p, q and the load callbacks a and b. Their names are unclear too, but they are what the b2, l2 and s2 classes expose here, and renaming them belongs to a separate job.

Edge cases are mostly about keeping semantics. checkNotNullParameter must throw for a null parameter just as the old check did, and the message must still carry the same names, including "$onRewarded" and "it" in onRewardedEarned. stringPlus has to render a null second argument as "null". That matters in the banner impression log, where bannerView can be null and the value passed is null, not a visibility integer. areEqual must stay null-safe, because Application.getProcessName() is compared directly with the package name. The API 28 guard in init stays, and below it the SDK is still initialized in every process. The caching behaviour stays as the comments describe it. showInterstitial with nothing cached runs doAfterAds immediately, the rewarded flow requests a fresh ad on every call, and the last callback of loadInterstitial wins.

Beyond this file, the AdProvider interface and any other implementation, such as a Yandex provider behind setAdUnitIds, probably need the same swap so the overrides still line up. Every AppLog caller needs moving to Logger. Whether any remaining p9 or q9 references elsewhere still compile against the new types needs a look across the project.

A test should pin that showInterstitial and showRewarded reject a null callback with an exception naming that parameter. It should check that init on API 28 and above logs "process " followed by the process name and initializes ads only when the name equals the package name. It should check that banner logging produces "ad view visibility = null" when there is no banner view. It should also check that a Kotlin lambda passed through AdsManager reaches AdMobProvider's callbacks without any adaptation.